RetrofitFactory implements the raw javax.inject.Provider, and its get() is declared to return Object. Every caller has to cast the result to Retrofit, and a mismatch only shows up at runtime. The factory should advertise that it supplies a Retrofit, so the compiler checks its use in the DI graph.

Right now RetrofitFactory implements the raw Provider type. Its get() returns Object even though it fetches a Retrofit from component.getRetrofit() and null-checks it with Preconditions.checkNotNull. Because the type is raw, anything that takes a Provider<Retrofit> gets an unchecked assignment, and anything that calls get() has to cast. The same raw pattern shows up across the sibling factories, including the database, scheduler, session store, error converter, use case and presenter factories. So I'm fixing them together, not just this one.

The fix is to parameterize the interface as Provider<Retrofit> and narrow the return type of get() to Retrofit. Java allows a covariant override here. The body stays the same: it still calls the component on every call and caches nothing. It is still worth checking the places that pass this factory along or cast its result, because those casts become redundant. A compile-level check that a RetrofitFactory can be assigned to Provider<Retrofit> with no unchecked warnings pins this down. So does a test that get() returns the component's instance.